Coroutine launches across the codebase go through the synthetic `launch$default` helper, passing nulls and an unexplained bitmask `3` to get default arguments. This is hard to read and easy to get wrong. Each call should name the context and start mode it uses, with unchanged behavior.

In the onboarding click handler, case 14 ends by starting a `DelayedRequest` on `mediaPermissionController.launchScope`. It does this through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a mask meaning "use the default for the first two optional parameters", and the nulls fill their slots. One sibling file even has a comment that calls it a flags argument passed through. A reader has to know Kotlin's default-argument encoding to see that this means an empty context and default start. The same pattern shows up in many classes: the weather adapter, migrations, analytics, the player retry, the tip rotator and others.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so scheduling, dispatcher inheritance and the returned `Job` stay the same. The tip rotator still keeps its handle in `secondaryText`. Each file needs the two imports. I'll do every call site in one pass so the style is consistent. A test should check that the permission request still runs after the click and that the stored jobs can still be cancelled.